Theme dialogs built by IUThemeDialog misbehave on click. When the user taps the negative button, the registered negative listener is told that the positive button was pressed, so callers that check the button id do the wrong thing. Clicking the dialog's background view should close the dialog that was just built, and that does not happen reliably. Both need to work correctly for every dialog variant.

In several builder methods, the root or background view gets an OnClickListener that calls dialog.dismiss() or dialog.cancel(). Yet each method builds and uses its own local dialog, d, for everything else, for instance d.dismiss() after the button callbacks. The name dialog probably points to a field or some other reference that is not the instance just built, so a background tap may close the wrong dialog or none at all. I'll switch those calls to d, and keep dismiss in the one spot that uses it and cancel in the spots that use cancel, because cancel still fires any cancel listener and that distinction looks intentional. I also still need to check what dialog is bound to in this class.

The second bug is a copy-paste slip. In two negative-button handlers, negativeButtonListener.onClick(d, ...) receives DialogInterface.BUTTON_POSITIVE. It should get BUTTON_NEGATIVE, and the null check and the d.dismiss() after it should stay as they are. A test should confirm that tapping the negative button passes BUTTON_NEGATIVE and the same dialog instance to the listener. It should also confirm that a background tap cancels or dismisses that instance, triggering its cancel listener where cancel is used.